The logout endpoints in UserApi, logout and logoutV4, return an unclear type, a_2, instead of a standard RxJava type. The same holds for the discover action endpoints. Callers should be able to subscribe to these fire-and-forget calls with ordinary RxJava Completable handling, without knowing about that opaque type.

Today logout and logoutV4 in UserApi are declared to return ws.a_2, and DiscoverApi's postArticleAction and updateDailyPack do the same. a_2 is an unclear name. These endpoints return no body the caller uses, so the return type only needs to signal completion or an error. io.reactivex.Completable says exactly that, and Retrofit's RxJava2 call adapter handles it directly. The fix is to swap the import and the return types, and to leave the ws.o_2 import and the other endpoints alone. The headers and paths stay the same. I could leave a_2 in place and wrap it where it is used, but that spreads conversion code around and keeps the opaque type in the public interface.

Any caller of these methods, such as repositories, presenters and tests, probably uses a_2-specific APIs and needs a look. I also need to confirm that the RxJava2 call adapter factory is registered. A test should mock the server returning 200 with an empty body for users/logout and check that the Completable completes. It should also check that an HTTP error response reaches onError.